The album model's fields are named for things they don't hold. The value called the album "title" is really the album's feed name, the value called "url" is the human-readable title, "summary" holds the last-updated date, and "label" holds the cover image URL. Anyone reading the album list code or adding to it is misled about what each accessor returns. The fields should be named for what they actually contain. Every screen, including the album list rows, must keep showing and passing exactly the same data as it does now.

In the album list adapter, every row layout variant sets its title text view from `albums.get(position).getTitle()`. Two variants first copy that value into a local, `photoUrl` and `title`, and a third copies it into `jTitle`. Today `getTitle()` returns the value the activity parses from `gphoto$name`. That is the album's feed name, the same string the activity puts into the album feed path and into the "AlbumName" extra. The adapter is correct only by accident of naming. What it calls a title is the name.

The root cause is in `AlbumInfo`. The parser stores `gphoto$name` with `setTitle`, the entry's `title` with `setUrl`, `updated` with `setSummary`, and the media content URL with `setLabel`. I am renaming the fields to `name`, `title`, `updated` and `imageUrl`, with matching accessors. That way the parser and the model read the same. In this adapter, every `getTitle()` call becomes `getName()`, so each row variant still shows the same string it shows today.

I could leave the adapter calling `getTitle()` and let it start showing the display title. That would change what users see on every row, and this work is meant only as a rename. Whether rows should show the display title instead is a separate question to settle on its own. I am also leaving the local names (`photoUrl`, `title`, `jTitle`) and the existing comment alone, to keep the change tightly scoped.

The risky part is that `getTitle()` survives with a new meaning. Any call site I miss still compiles and silently returns the display title instead of the feed name. So I have to change all eight adapter call sites. In the activity, the album feed fetch and both "AlbumName" extras need `getName()`, and the album name filter needs to compare against `getTitle()`, since it used to compare against `getUrl()`. Any other code that touches `AlbumInfo`, such as photo detail screens, probably needs the same check; I should search for every remaining accessor use. Removed accessors (`getUrl`, `setSummary`, `setLabel`) will fail to compile wherever they remain, which helps.

A test should build an album from a feed entry whose `gphoto$name` and `title` differ. It should then assert that each adapter row variant shows the `gphoto$name` value. It should also assert that the album name filter matches on the entry's `title`, and that the name passed to the detail screen and used in the album feed path is still the `gphoto$name` value.